Request kinds are described by two overlapping types, `RequestType` and `RequestParams`. Because of this, URL factories carry duplicate overloads and casts between the two. We want a single request-type abstraction that every module and fragment uses, so call sites and builders stop juggling both.

Right now `RequestParams` is an interface that extends `RequestType` together with several other marker interfaces. `UrlFactory` keeps paired overloads to cope with that. One `buildUrl(RequestParams)` casts to `RequestType`, and one `buildUrl(RequestType)` checks `instanceof RequestParams` and returns null otherwise. `buildParams` follows the same pattern. I want `RequestParams` to stand on its own and declare `name()`, `getParams()` and the param and description defaults itself. Then `RequestType` can go away. Keeping `RequestType` as an alias would only preserve the null-returning branch and the casts.

In this fragment, the change means the `requestType` field is now declared as `RequestParams` and the import is updated. The field name stays as it is, so the code that uses it is untouched. The other factories, builders and call sites (`HomeUrlFactory`, `FaqRequestBuilder`, `PayWebActivity` and so on) need the same type swap. Every enum that used to implement `RequestType` probably needs a look to confirm it implements `RequestParams`. A compile of all modules is the main check. A test should pin that `UrlFactory.buildUrl` produces the same URL as `getUrl` for a given type.